In ExhibitionView, the boolean field that records whether the view has focus is named `state`. That name says nothing about what it holds, and readers must trace `setState` to work out its meaning. Give it a descriptive name so the focus handling reads clearly. Behaviour must not change.

ExhibitionView keeps a private boolean `state` that `setState(boolean focused)` writes. The listener setter passes it to `onAttach` along with width and height. The value is really the focus flag: `setState` forwards the same argument to `onFocusChanged`. The generic name hides that. Renaming the field to `focused` matches the parameter name and the listener's vocabulary. This is part of a wider pass replacing vague local names, like the callback variable in the parser and the account parameter in the login method.

The obvious alternative is to also rename `setState` to something like `setFocused`. Callers elsewhere probably use `setState`, so I leave the public method alone and touch only the private field. Because the field and the parameter now share a name, the assignment in `setState` must use `this.focused`. Otherwise it is a self-assignment that silently drops the value. A test should check that `onAttach` receives the focus value most recently passed to `setState`.